The inner implementation classes of DaggerAppComponent have names that don't match the interfaces they implement. The class returned for SurveyGenderMembersInjector is called GenderSubcomponentImpl, the one for RedeemMembersInjector is RedeemComponentImpl, and so on. Some private inject helpers are also named after a shorter form of the type they inject. This makes the file hard to search and to cross-reference, and it invites mistakes when someone follows a binding from interface to implementation. The wanted outcome is naming that follows the interface and target-type names, with comments updated to match and no change in behaviour.

Each plus(...) override in DaggerAppComponent returns a private inner class that implements one members-injector interface. The names of those classes are inconsistent with the interfaces. GenderSubcomponentImpl implements SurveyGenderMembersInjector. EmailSubcomponentImpl implements SurveyEmailMembersInjector. BirthYearSubcomponentImpl implements SurveyBirthYearMembersInjector. RedeemConfirmSubcomponentImpl implements RedeemConfirmMembersInjector. RedeemComponentImpl implements RedeemMembersInjector. The "Subcomponent" and "Component" suffixes suggest a kind of object these are not. Anyone grepping for the interface name won't find the implementation by name.

The fix I want is mechanical. Each class becomes its interface name plus "Impl": SurveyGenderMembersInjectorImpl, SurveyEmailMembersInjectorImpl, SurveyBirthYearMembersInjectorImpl, RedeemConfirmMembersInjectorImpl and RedeemMembersInjectorImpl. The same convention applies to the private injection helpers. Inside the commission injector, injectCommissionFragment takes and returns a HistoryCommissionFragment, so it becomes injectHistoryCommissionFragment. Inside the redeem injector, injectRedeemFragment handles RedeemablesFragment, so it becomes injectRedeemablesFragment. The public inject(...) overrides keep their signatures and only change which private helper they call. Parameter names such as commissionFragment and redeemFragment can stay as they are, because they are local and invisible to callers.

I also considered renaming the interfaces to match the classes. I'm not doing that, because the interfaces are the public surface of AppComponent. Other code probably refers to them and would have to change too. The inner classes are private, so renaming them touches only this file. Following the interface names is the direction the code already points to: the plus overrides return the interface types, and the new names just mirror them.

Beyond the declarations and constructors, every place the old names are used has to follow. That means the constructor calls in the five plus overrides and the two call sites of the inject helpers. It also covers the comments that name sibling classes. The email injector's comment says its UserStore arguments must stay in the same order as those in the birth-year and redeem-confirm classes. The birth-year wire() comment says its UserStore arguments match the email and redeem-confirm ones. If those cross-references kept the old names, they would point at nothing, and the ordering constraint they describe is the kind of note someone will need to follow later. The redeem class's doc comment mentions HomeComponentImpl. That name isn't part of this rename, so it stays. Whether other comments elsewhere in the file mention the old names still needs a search before I finish.

Edge cases are limited, since everything renamed is private to the outer class. Reflection or a ProGuard rule that names these inner classes could break, so I'll check for any keep rules or string references to the old names. I also need to confirm nothing else in the file declares a class or method with one of the new names. Behaviour doesn't change. The wiring in each wire() method, the DoubleCheck scoping, and the order of the inject calls, such as the redeemable item mapper being injected before the presenter is fetched, are all left as they are.

For testing, a clean compile is the main check, because a missed reference fails to build. Beyond that, existing injection tests should still pass unchanged. A useful pin is a test that calls each plus(...) and injects a target. It should assert that the same view model comes back across repeated binds through one injector where the provider is DoubleCheck-scoped. It should also assert that the email activity gets a fresh UserManager on each bind. That confirms the renamed classes still behave as before.